The camera control classes that override the MUI and constraint hooks name the same argument differently from class to class: `from`, `suggestion`, `refTime`, `theDefiner` and `which`. In every case it is the control that triggered the update, or null when there is none. In the Photonis Nocturn control, `from` also names the previous `CameraState` in `camUploadState`, so one word carries two meanings in one file. A name like `refTime` suggests a time value that isn't there. I want one clear, consistent name for this argument across these controls, and no change in behaviour.

In `PhotonisNocturnControl` the overrides of `getMuiInput`, `setStateConstraints` and `setMuiConstraints` all take an `Object from`. It is compared by identity against widgets such as `on_agc`, `on_aec`, `ni_agcMinGain`, the AOI and sensor AOI fields, and `lst_videoFramerate`. A null value means no single control is driving the update. `camUploadState` also has a parameter named `from`, but there it is a `CameraState`: the previously uploaded state, cast to `cntlFrom`. The sibling controls use other names for the widget argument. `SiliconImaging14000Control` uses `suggestion` in one hook and `refTime` in another. `RaptorFalcon285Control` uses `theDefiner`, and `SiliconImaging1920Control` uses `which`. Someone reading these classes side by side has to work out again, each time, that they all mean the same thing.

The fix is a name that says what the value is: the control that fired the change. `source` does that. It fits the null case ("no source") and reads naturally in the existing comments, such as "When source is null both are read, and on_aec, read last, wins." For `camUploadState` I don't want `source` as well, because that argument is a state and not a widget. Calling it `oldState` separates the two meanings in this file and matches what the method does, which is to upload everything or only the fields that differ from the prior state. I leave the local `cntlFrom` alone to keep the change narrow. It is confined to that method and its meaning is clear once the parameter is `oldState`.

Parameter names in Java are not part of the override signature, so renaming them changes nothing about dispatch. Every `super.` call keeps passing the same argument in the same position. What does need care is completeness. Every use inside each method body has to follow the rename: the two `getMuiInput` checks, the gain check, the four AOI checks, the two sensor AOI checks, the framerate test and each `super` call. A missed one either fails to compile or, worse, picks up a field of the same name if one exists. Comments that mention the old names also need updating, so that they don't refer to a variable that no longer exists. The 14000 pass comment about a null `refTime` and the 1920 comment about a null `which` are two examples.

The edge cases are exactly the null and identity paths, and they must stay identical. In `getMuiInput`, a null source still reads both checkboxes, and `on_aec` is last and wins. In `setStateConstraints`, min gain above max gain still moves max up only when `ni_agcMinGain` is the source, and lowers min otherwise. The AOI loops still apply the partner adjustment on the first pass only for the edited field, and apply all of them on the second pass. In `setMuiConstraints`, a null source or a framerate change still rebounds the exposure controls to 2 and 16704 line periods and clamps `agcMaxExposure`.

Beyond the files in view, the other camera controls and probably the base classes declaring these hooks should get the same name. Otherwise the inconsistency just moves. I'll check the declarations in the base control hierarchy and any remaining subclasses, since some of these overrides rely on a `super` chain.

Because this is meant to be behaviour-neutral, a test should pin that down. It should drive `getMuiInput` with null, with `on_agc` and with `on_aec` and check `videoAgc`. It should drive `setStateConstraints` with `ni_agcMinGain` versus another source when min exceeds max, and with each AOI field at an edge. It should also check that a framerate change through `setMuiConstraints` still clamps `agcMaxExposure` into the new range. The results should match those from before the rename.